The list adapters, including the profile place list, write their click handlers as lambdas, and some Rx subscriptions use lambdas and method references. The project wants these callbacks written without lambda or method-reference syntax, in the same style across all adapters, so the code does not depend on that language feature. What the user sees when tapping a row or its action button must not change.

In onBindViewHolder, the row's itemView listener is a lambda that calls mCallBack.showSetLocation(location). The action button's listener is a lambda that sets SpointApplication.mSelectedUser to mOwner, because the place map reads the owner from that static field. It then starts SetLocationMapActivity with the "set_location" name, the LocationData under Constants.LOCATION_DATA and the "location_editable" flag, and applies the from_right_in/from_left_out transition. I will rewrite both as anonymous View.OnClickListener classes with the same bodies and keep the comment. The other adapters and UserRowHolder get the same treatment, and their Rx subscriptions use explicit Consumer classes in place of lambdas and Throwable::printStackTrace. I want no behaviour change, only a change in form.

The anonymous classes capture location, mOwner, mEditable, mContext and mCallBack. Fields are fine. The local location is effectively final, but I still need to check whether the configured source level wants it declared final. This file needs android.view.View imported, as the other adapters needed it, so I must check its imports. A test should pin that a row tap calls showSetLocation with the bound item, and that an action tap sets mSelectedUser and starts SetLocationMapActivity with all three extras.